StringListConverter calls Gson through single-letter methods (h, c), so nobody can tell what it does without digging. Its serialize and parse paths should use Gson's normal toJson and fromJson calls, so the converter is readable and matches the other converters and mappers.

Right now fromArrayList hands the list to getGson().h and fromString hands the string plus listType to getGson().c. The checkNotNullExpressionValue messages already say "gson.toJson(list)" and "gson.fromJson(value, listType)", so the intent is clear, but the calls themselves are unclear names. I'll swap them for toJson and fromJson with the same arguments. The TypeToken<ArrayList<String>> anonymous subclass stays as it is, since it is what keeps the generic type for fromJson. The unchecked cast to List stays too.

This is the same cleanup happening in LocalKotItemConverter and ItemSnapshotMapper, so I'm not adding any wrapper. I still need to check that getGson() returns a real com.google.gson.Gson, so that toJson(Object) and fromJson(String, Type) resolve. A test should pin down a round trip: a list such as ["a","b"] goes through fromArrayList and back through fromString and comes out equal.